Every Robolectric device test registers a USB device shadow that the tests probably no longer need, since plugged devices are already modelled through the USB manager shadow and the device helpers. The test setup should drop that shadow from every test class, so each one lists only the shadows it really relies on.

Right now each of these test classes, DeviceHomeActivityTest among them, imports UsbDeviceShadow and names it in @Config alongside OtaConnectionShadow and UsbManagerShadow. The tests build their devices through UsbDevices, and some through UsbStandIn, so I expect nothing in them needs the extra shadow any more. Keeping it registered couples every test to a class that probably no longer earns its place. I still need to check that no test reads a value that only UsbDeviceShadow provided.

The edit is the same in every class. I drop the import and shorten the shadows list to OtaConnectionShadow and UsbManagerShadow. Other test classes beyond the ones I'm editing may name the shadow too, so I'll search the whole test tree for it before deleting the class itself, or leave it in place if something still uses it. No new test is needed. The existing suites have to pass unchanged, especially the checks that a device is attached, named and connected, since those are the most likely to depend on USB device fields.